The map screen's fragment is hard to read and maintain. The view-binding accessor is misspelled, so every use of the binding carries the typo. The map's minimum scale type and pan limit are set with bare numbers (2 and 3), which tells a reader nothing about how the map is supposed to scale or pan. I want this code to read clearly and to state its scaling and panning intent explicitly, without changing how the map looks or behaves for players.

Right now MapFragment holds a private getter `bindng` that unwraps `_binding`. `onCreateView` returns its root, and the case-data observer uses it to configure `londonMap`: map type, minimum scale type, pan limit, fragment manager, and later the pins with the one to center on. The typo is only cosmetic, but it spreads to every call site. The calls `setMinimumScaleType(2)` and `setPanLimit(3)` depend on knowing the image view library's integer codes, and they would silently mean something else if the meanings were ever mixed up.

I'll rename the accessor to `binding` at every use in this class. It's private, so nothing outside the class should break. I'll also replace the literals with the named constants on `SubsamplingScaleImageView`, importing that class. As far as I remember the library, `SCALE_TYPE_CENTER_CROP` is 2 and `PAN_LIMIT_CENTER` is 3, so behaviour should stay identical. I'll check the constant values in the library version we actually depend on before relying on that. Otherwise this becomes a behaviour change hidden inside a cleanup. `londonMap` is probably a custom subclass of that view that adds `setType`, `setPins` and `setFragmentManager`, so the inherited constants fit naturally. That is cleaner than defining our own aliases.

Other places may use the same literals or the misspelled name, so a project-wide search is worthwhile. No logic changes: the null check on case data, the pin-centering fallback to `pins.first()`, and the empty-pins guard all stay the same. A test isn't really needed beyond the build compiling. At most, a UI check could confirm the map still fills the view with center-crop scaling and pans to the center limit as before.